The advert screen shown after sign-in misbehaves. If the user presses Back on it, the next screen still opens a little later anyway. If the user leaves the advert and comes back during the countdown, tapping skip can open the next screen twice, and so can a quick second tap before the screen goes away. Back should open nothing, and skip should open the project list exactly once. Separately, the password eye toggle on the login screen should show the password as normal visible text, and the sign-in tests should pin all of this down.

In `AdInfoActivity`, `onRestart` calls `initView()` every time, so it builds a new `tmpHandler`. The auto-jump `runnable` stays posted on the handler from `onCreate`. When skip calls `tmpHandler.removeCallbacks(runnable)` after a restart, it removes from the wrong handler. The old jump still fires, and skip starts its own, so the next screen opens twice. `onDestroy` only cancels `mCountDownTimer` and never removes the runnable, so Back followed by destroy still jumps. `onViewClick` also has no guard against a second tap.

I will keep the handler from `onCreate`. `onRestart` runs `initView()` only when `tmpHandler` is null. I considered removing the callbacks from both an old and a new handler, but keeping the handler the runnable was posted on is simpler. `onDestroy` then removes the runnable from it, and skip only acts while `mCountDownTimer` is non-null. That guard depends on the skip path dropping the timer, which I still need to confirm. The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`. That variation has no class, so `ActLogin` should OR in `TYPE_CLASS_TEXT`.

In this test class I will add a case that takes the advert intent from `signInToNext(MOBILE)`. It presses Back on one advert, destroys it, idles the main looper for three seconds and asserts nothing was started. On a second advert it runs pause, stop, restart and resume, then taps skip, idles, and taps again. It asserts that the first started activity is `GetAllProjectActivity`, idles three seconds more, and asserts nothing else follows. The existing login test's visible-password assertion changes to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching the hidden case it already checks.